The networking layer's stat event now lives in a new package with a different API. `Statistics` still uses the old package and the old accessors for the stat map, start/end times and status code, so it no longer builds.

Beyond fixing that, the request timeline has gaps. We can't tell when a request was handed off for dispatch, or how long header assembly and request signing take. Slow requests therefore can't be attributed to those steps.

The wanted outcome:
- `Statistics` builds against the relocated stat event.
- The legacy-stack analytics report stays the same in meaning.
- `Statistics` can record the dispatch moment and time the header and signing phases.

Right now `Statistics` imports `NetStatEvent` from the old network package. In `finish`-time reporting it merges `netStatEvent.getStatMap()` into the info map last, so those keys overwrite same-named entries. It reports only when a `NetStatEvent` is present. For the LEGACY stack it calls `EventTracker.trackRequest` passing `getEndTime() - getStartTime()` as the duration, `getStatusCode()`, and the request and response sizes cast to int.

The event class has moved to the request package, and its accessors are now `toMap`, `getRequestStart`, `getResponseStart` and `getHttpCode`. `ResponseValve` already builds its httpDuration log line from `getResponseStart() - getRequestStart()`. I'll use the same pair for the analytics duration so the log and the report agree.

For the new phases I'll follow the pattern the class already uses for send, receive and parse. Each phase gets start and end fields set from `nowMillis()` by small mark methods, and its duration is derived alongside the others before the info map is built. The dispatch moment gets only a single timestamp, because it is a point in time and not a span. I could have kept the timestamps on `NetStatEvent` instead. But `ResponseValve` reaches these phases through `remoteContext.getStatistics()`, so keeping them here matches how the existing phases are organised.

One edge case is inherited from the existing phases. If a phase is never marked, its duration is 0. If only the start is marked, the duration comes out as a large negative number. I'm not adding guards, to stay consistent with parse and the others.

Other code still needs a look:
- `ResponseValve` expects a combined finish-and-report call and the `requestCookie`/`responseCookie` fields on the statistics object. Those probably need to exist or be renamed here.
- Whatever builds headers and signs requests still needs to call the new marks.
- Whether the new durations belong in the reported map still needs deciding.

Tests should pin down:
- The legacy duration passed to `trackRequest` equals `responseStart - requestStart`, and the code passed is the HTTP code.
- Keys from `toMap()` still override earlier entries.
- Nothing is reported when there is no stat event.
- The header and sign durations equal end minus start.